When the Swiss Pass screen is rebuilt (for example, the device is turned) while the change-order options sheet is open, things go wrong. The sheet is a list bottom sheet dialog that takes its click listener through its constructor, and the system cannot rebuild that on its own. The screen should come back normally with the sheet closed, instead of failing or showing rows that do nothing.

Today BottomSheetListDialog takes a required, non-null OnItemClickListener as a constructor argument. After recreation, the fragment manager rebuilds the dialog through a no-argument constructor, and the Kotlin class has none. That probably crashes on restore. Even if it were rebuilt, the new instance would have no listener, so its rows would have nothing to notify. Passing the listener through arguments would not help, because it is an object, not a value that fits in a bundle. Reconnecting it to the activity would take wider changes in every caller.

My plan is to give the listener a default of null, which also gives the class a no-argument constructor. In onCreate, a sheet with no listener calls dismiss() right away, and the item click calls the listener only if it is present. Normal callers still pass a listener, so their behaviour stays the same. In SwissPassActivityTest I want to open the sheet with changeOrderEditSwissPassButton and check that the "ListBottomSheet" fragment exists. Then I recreate the screen and check that the fragment is gone and that changeOrderSwissPassRegisteredHolder is visible.